Several activities and views in the SDK hard-code bare string and number literals: preference keys such as "key_vertical_orientation", payment ids, request codes, and a raw 0 used as a transparent background colour. The same meaning is repeated across files and a typo can't be caught. These should refer to shared named definitions so the intent is clear and the values stay in sync.

In AlipayH5Activity, screenVertical() asks SpMmkvUtils.getValue for the literal "key_vertical_orientation". GuildPayActivity and LoginViewActivity pass the same literal. The root layout's background is set with new ColorDrawable(0), which depends on the reader knowing that 0 means fully transparent ARGB. I'll swap the key literal for SpMmkvUtils.KEY_VERTICAL_ORIENTATION so every caller reads the same key. I'll use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawn result doesn't change. The comparison value in screenVertical() stays the literal "key_vertical_orientation", as the other callers do, because only the lookup key moves to the constant.

For this to be behaviour-preserving, the new SpMmkvUtils constant has to hold exactly the old string. Otherwise the stored orientation flag is no longer found and the portrait lock silently stops working. I still need to check that, and to check that the PaymentId and AlipayView constants match the numbers they replace. A test should check that the stored flag still produces portrait orientation.